The time picker and the classes around it are hard to follow because several names do not say what they do. The per-interval table holds unit names such as "week" or "hour" but is called labels. A flag named after scrolling really records that the user has picked a segment. A static helper called updateSegments only sets that flag. The listener callback is named for a timestamp but receives an interval length. Several helpers call the MapFragment they hold a "dashboard". I want these names to match their meaning, with no change in behaviour.

Right now TimePickerLayout keeps several arrays indexed by selectedIndex. One of them, intervalLabels, holds "week", "week", "day", "day", "hour", "hour", "hour". Its own javadoc says each entry names the unit for an interval, not the interval itself. The static lookup intervalLabel(millis) returns the matching entry, or "day" when nothing matches. MapFragment passes that string to WeatherFetchTask as the span of data to fetch. The boolean scrolledToSelected is cleared by a segment click, and the posted Runnable sets it again. A fling sets it, and so does the static updateSegments, which IntervalTouchListener and IntervalClickListener call. scrollToSelected notifies listeners through onTimestamp only while the flag is true. onLayout re-centres only while it is false.

The flag has nothing to do with whether the view has scrolled. It means "a user selection has happened, so report it". The same mismatch runs through the other names. updateSegments updates no segment, it only sets the flag. setFeatureItems builds the segment TextViews. onTimestamp is handed a value from intervalMillis, which is a duration. Anyone reading onLayout's condition or TimeRangeListener reads the wrong intent. So I'm renaming to match: timespans and timespanFor for the unit table and its lookup, selectionMade for the flag, and setSelectionMade for the helper that sets it. setFeatureItems becomes setItems, and onTimestamp becomes onIntervalSelected with a parameter named interval.

I'm keeping this to renames. The code invites other changes, such as folding the static setter into an instance method. It also invites untangling the click path, which clears the flag and then sets it again in a posted Runnable. Either would change behaviour or call sites in ways that need their own review. Mixing them in would make it hard to confirm that nothing moved. Every condition, array value and the "day" fallback stay exactly as they are. I'll also update the comments that mention the old names, and the Log.d text in setItems, so a search for the old names finds nothing.

The listener rename crosses files. IntervalChangeListener declares the abstract method, and its doc comment should say "interval" instead of "timestamp". TimeRangeListener implements it and writes MapFragment.timeRangeSaved. SensorGraph's listener implements it to pick a summary string. The static calls in IntervalTouchListener and IntervalClickListener move to setSelectionMade, and the comment in IntervalClickListener changes with them. MapFragment's fetch call moves to timespanFor. There may be other implementers or callers elsewhere, and a full build will catch any I miss, so I still need to check for them.

In the same spirit, the MapFragment field called dashboard in TimeRangeListener, MetricFadeInListener and MapDataLoader becomes fragment, along with each constructor parameter. Those classes are probably used from code that reads the field directly. I need to find every such access and update it, or the build fails.

Because nothing should behave differently, tests should pin down current behaviour rather than anything new. timespanFor(600000) should give "hour", as the javadoc states, and an unmatched value should still give "day". The table still has seven entries that line up with intervalMillis. Listeners should receive onIntervalSelected only after a tap, fling or touch has set selectionMade. A changed layout before any selection should re-centre without notifying anyone. A compile of the whole project is the main check that every reference to the old names has moved.